The project list grid is sometimes laid out wrong. The number of tiles per row follows the project count: 2 below 10 projects, 3 below 30, otherwise 4. The padded tile count (projects plus the "new theme" tile, filled out to a full row) can be computed with the previous load's row size, so rows come out ragged or short after the project count crosses a threshold. Also, opening a project can crash when the preview image view holds a drawable that is not a bitmap. Both should just work.

In the loading path, the code fetches projList and then, inside the projList != null block, computes the tile count. It adds one slot for the "new theme" tile and pads up to a full row, which probably relies on NUM_ITEM_IN_ROW. But NUM_ITEM_IN_ROW is only updated further down, after the loading cover is hidden and resources are cleared. So the padding uses whatever row size was left from the previous load (or the initial value). When a load moves the count across 10 or 30, the padding is computed for the wrong row width, while rowcount and the shelf layout below use the new one.

The simplest fix is to decide NUM_ITEM_IN_ROW right after projList is obtained and before the count block, with the same thresholds. Then everything downstream, including rowcount = NUM_ITEM_IN_ROW, sees one consistent value. Duplicating the calculation in both places would work too, but it invites drift, so I move it instead. A test should check the padded count and the shelf layout at 9/10 and 29/30 projects, especially when the previous load was on the other side of a threshold.

Separately, when the current project exists, the code casts mSelectedItemImage.getDrawable() straight to BitmapDrawable so it can recycle the old preview. Any other drawable type throws ClassCastException. I'll guard with instanceof and treat a non-bitmap as null. The existing bd != null check already skips the recycle in that case, so no other changes are needed there.